In DispatchHolder, two callback methods have names that don't say what they respond to. scheduleUpdate(int) reacts to a list position change, and setFooterVisible(boolean) toggles the scroll-to-top button. Rename them to describe the events they handle, keeping behaviour unchanged.

DispatchHolder implements several callback interfaces for SampleImageListFragment. The method now called scheduleUpdate(int) posts a TaskRunnable onto the fragment's recyclerView. That runnable carries the index i, an action code of 2, and this. The name describes how the method works, not what triggers it. The method now called setFooterVisible(boolean) shows or hides the fragment's scrollToTopButton. That button is not a footer. So I'm renaming them to onPositionChanged and setBottomButtonVisible. The bodies stay as they are: same posting and same view handling.

Both methods carry @Override, so the declarations in the interfaces they implement need the same renames, probably Listener3 or a sibling interface. Every caller that invokes them through those interfaces needs updating too, and I still need to check which ones do. Other implementers of the same interfaces must be renamed as well, or they will stop compiling. A test should check two things. Firing the position callback should still post a runnable carrying the given index. Toggling visibility should still show or hide scrollToTopButton.